The tuple-scheme class for `EarnCoinClickUrlItem` is written against the stock Apache Thrift API: `TupleScheme`, `TProtocol`, `TTupleProtocol`, `TBase` and `TException`. The Thrift runtime this module links against exposes the same machinery under the `org.a.a` package, with short method names. As a result, the class does not fit the runtime the app actually uses. It should build and run against that runtime, and its wire format must stay the same: a 1-bit presence map, then the url only when present.

Today the scheme extends `TupleScheme` and overrides `read` and `write`. It casts the protocol to `TTupleProtocol`, reads or writes a one-bit `BitSet`, and moves `struct.url` with `readString`/`writeString` only when bit 0 is set. The logic is fine. What is wrong is the set of types it names. The runtime we link probably offers the equivalents as `org.a.a.c.d` (scheme base), `org.a.a.b.g` (protocol), `org.a.a.b.l` (tuple protocol), `c_2` (struct base) and `org.a.a.f` (exception). The reason for the short names is unclear, but they are what we have to target.

I considered leaving the Apache types in place and bridging them with an adapter. That would mean wrapping every protocol call, and the sibling schemes (`DeviceInfo`, `EarnCoinItem`, `CreateGameResponse`) are being switched directly to the same runtime. So I retarget this class the same way for consistency. `read` becomes `b(g, c_2)` throwing `org.a.a.f`, and `write` becomes `a(g, c_2)`. `readBitSet(1)` maps to `b(1)`, `readString` to `q()`, `writeBitSet(optionals, 1)` to `a(optionals, 1)`, and `writeString` to `a(String)`. The write overloads share one name, so I have to make sure `a(struct.url)` resolves to the String overload. Since `url` is a String, it should.

The presence logic, the width of 1 and the write order must stay exactly as they are. A test should round-trip an item with url set and one with url unset, and confirm the unset case reads back with url null and the flag unset. It should also check that `EarnCoinItem`'s nested `clickUrlItem` still decodes through this scheme.